The people exploration test stops after opening the executives screen by clicking the view labelled "Executives". It never picks anyone from the hiring list. It also gives no way to tell whether an empty-looking list means there is no data or that the list did not lay out. We want the run to reach the hiring flow and report both.

Right now the default dev.script clicks btnSkip and then clicks the "Executives" text. It runs three ticks and ends. The script can be overridden by a property, but the default never goes past the entry screen. I want it to click the container_executives id instead of the label, which probably makes the tap less sensitive to wording. After that it should pick list entry 0 twice, with a short run after each pick, so it goes one level deeper into hiring.

Picking can quietly do nothing if the list is empty, so I also want diagnostics at the end. I'll read the active server from DAOUsers and print the getPeopleToHire(server, 1) count from DAOPeople. I'll also print the ListView's item count, child count and height. If the data count is non-zero but the list has no children or zero height, the problem is layout, not data. The host.view("list") cast is a risk: it may fail if the final screen has no ListView.